The good-num (卡密) network helpers, covering buying, fetching, listing, using, transferring, gifting, switching, creating and checking codes, are declared as extension functions on Context. Neighbouring helpers such as product_poster and create_member already take the Context as an ordinary first argument. That leaves call sites mixed between two styles. I want these good-num helpers to take the Context explicitly as their first argument, like the others, so every call site reads the same way. Each request, its parameters and its success and failure handling must stay exactly as they are. more_good_num's parameters should also get their new names.

Right now each of these helpers, including buy_good_num, more_good_num, good_num_list, code_list, use_good_num, transfer_good_num, give_code, switch_good_num, create_good_num and check_goodNum, is declared as an extension on Context. Inside each body, `this` is the receiver. It goes into RxHelper.observableIO2Main(this) to tie the Rx chain to the caller, and the call then subscribes an observer that forwards the result to a callback. For example, more_good_num calls NetworkHelper.getDefault().more_good_num(level) and passes the ResultCreateGoodNum to moreGoodNum only on success. On failure it shows a toast and nothing else.

The aim is for the Context to be a plain first parameter, matching helpers like product_poster and create_member that already work this way. I don't want to rewrite every body. Bodies lean on `this` as the Context, so the least disruptive form is to declare each function as `fun name(context: Context, ...) = with(context) { ... }`. Inside the block, `this` is still the Context, and calls such as observableIO2Main(this) keep working untouched. Naming the parameter differently per function (context in most, getContext in good_num_list and code_list) changes nothing at runtime.

One consequence of the expression-bodied `with` is that the return type is now inferred from the block's last expression, the `.subscribe(...)` call. With an Observer argument, RxJava's subscribe probably returns void, so the functions should still be Unit. I'll confirm that no helper ends up exposing something else. I also have to check every body for `this@functionName` labels. Those labels point at the extension receiver and stop resolving once the function is no longer an extension. The same kind of spot in cartAdd elsewhere has to switch to the context parameter, so any such label here needs the same treatment. Inside anonymous observer objects, bare `this` means the observer, so only labelled references matter.

For more_good_num I'm also renaming the parameters, level to gradleValue and moreGoodNum to crateGoodNumResult. The request argument and the success forwarding stay the same, and the comment about the failure path now names crateGoodNumResult. Any caller that passes these by name has to be updated. Positional callers only need the receiver moved into the argument list.

Not everything is converted. exchange_good_num and lottery_start remain Context extensions, so this touches only the listed functions. Every call site of the converted ones, probably written as `context.buy_good_num(...)` or as a bare call from inside an Activity, must become `buy_good_num(context, ...)` or `buy_good_num(this, ...)`. Those callers live in other files and have to be changed in the same pass, or the build breaks. Related files are moving the same way, for example register, registerReset, noticeList, cartAdd and cartNum, and cartAdd and cartNum are switching NetworkHelper.default to NetworkHelper.getDefault().

For verification, the main thing is that the project compiles with every caller updated. Beyond that, a test should check that each helper still sends the same request arguments, for example more_good_num forwarding its integer unchanged and buy_good_num building SendBuyGoodNum with the same fields in the same order. It should also check that each callback fires with the server result on success. For more_good_num specifically, a failure must only toast and must never invoke the callback.